The ad templates and other views still resolve colours through a project-local ColorResolver and fetch the app component through a custom EntryPointLookup helper. This helper appears in several differently named packages. All of these call sites should use the standard AndroidX and Hilt APIs, so that access goes one consistent way and the local helpers can be dropped.

In BigNativeTemplate, the AppPreferences used to pick the call-to-action background come from EntryPointLookup.get(context, AppEntryPoint::class.java), cast to AppComponent, then read through preferencesProvider.get(). Colours go through a local ColorResolver import. The same pattern repeats in the small, effect and no-media templates and in adapters and custom views, with the lookup living in several packages (entry, entrypoints, app.di, app.core and others). That scattering is the problem. Hilt's EntryPointAccessors.fromApplication does the same job, so I swap the call and keep the casts and the preferencesProvider chain unchanged. For colours I alias androidx.core.content.ContextCompat as ColorResolver. That keeps every existing ColorResolver call site in the body compiling without edits, instead of renaming each usage.

The alias only works if the methods the body calls, probably getColor and getDrawable, match ContextCompat's signatures, and that still needs a check. fromApplication takes the application context from any context, so a view context should work. Behaviour should stay the same: event value 1 selects the holiday gradient and any other value uses the default background. A test should pin exactly that.